The create-actor screen no longer matches the current story character and actor models, and its popup state updates are sized for an older state shape. It should count characters whose chosen actor has an image from the current model fields. Starting an actor creation should raise the in-progress popup flag, and a missing user should clear it again. Without this the screen breaks or leaves the popup stuck.

The screen counts characters whose selected actor has a non-empty image URL. It reads that from StoryCharacterState.characters, CharacterEntry.selectedDefaultActor and UserActor.imageUrl. The models now expose these as actors, userActor and imageURL, so I am renaming the three accesses. The counting logic stays as it is: an empty collection gives zero, and a null actor or a null or empty URL does not count. The second problem is the CreateActorState.copy$default calls. Their default masks, 47 here and 62 in ResetPopupEffect, look built for a six-parameter copy, but each call passes only four flags. Reading 47 bit by bit, bit 2 is set, so the third flag keeps its old value instead of taking the true (on success) or false (on missing user) the call passes. That means the in-progress flag never changes.

I could rewrite these as explicit constructor calls. Staying with copy$default and fixing the masks keeps the pattern used elsewhere, though. With 11, flags 0, 1 and 3 keep their values and flag 2 takes the passed value. With 14 in the reset effect, only flag 0 is written. The existing comments still say all four flags are copied false, which no longer matches, so they need a look. A test should check that starting a creation with a userId sets the third flag. It should also check that a null userId clears that flag, and that the image count ignores actors with a null or empty imageURL.